Several branches of SearchContentLambda reach the text-selection magnifier, the enter/exit sizing layout, typeface spans in styled text and the grid padding through helpers with short, unclear names, bare field reads such as `.a`, `.b`, `.c`, and trailing integer arguments. Nobody can tell from reading them what is measured, animated or placed, so reviewing or fixing this screen is guesswork. I want these spots expressed through the public Compose and Android APIs they correspond to. The search page's behaviour must not change.

Today SearchContentLambda works almost entirely through opaque members. The pointer-input modifier is built with a trailing 6. The magnifier's animatable is made by `q.e_2(..., 8)`, its state is read as `.c`, and its offset lambda comes from `w.p_2(4, animatedState)`. Kind 0 measures with `s((p3 as i2.a_2).a)`, checks `measureScope.O()` and `payload.d()`, and reads the placeable's size as `.a` and `.b`. Kind 4 unwraps font style and synthesis through `.a` and wraps the typeface with `z1.b_2(typeface, 1)`. These are the places where the meaning cannot be recovered without chasing every helper.

The fix is to call the real APIs by name. The pointer element takes its keys and block directly: `SuspendPointerInputElement(interactionSource, null, null, pointerBlock)`. The trailing 6 looks like a default mask that no longer applies. The magnifier's start offset is read as `packedValue`, and the animatable is built with `Animatable(initialOffset, converter, visibilityThreshold)`, with the converter cast to `TwoWayConverter<a1.c_2, AnimationVector2D>`. I observe it with `asState()` and return `{ animatedState.value }` as the offset lambda. This matches what the `f0.e0_2` effect expects, since it animates an `Animatable<Offset, AnimationVector2D>` toward each new target. The comment that the first position equals the target stays true because the initial value is still the target's current packed value.

In kind 0 the measurement becomes `measure(Constraints)`. The condition becomes `isLookingAhead && !state(targetState)`, and the size comes from `placeable.width` and `placeable.height`. Rather than decode height with another helper, I take the low 32 bits of the packed size directly, which mirrors how width takes the high bits. For size 0L both are still 0, as the comment says. Placement becomes a lambda that places the placeable at (0, 0), handed to `layout(width, height, emptyMap(), placement)`. I believe `PlacementLambda(placeable, 1)` placed at the origin, but I should confirm that before relying on it. Otherwise the layout silently shifts.

Kind 4 reads `style.value` and `synthesis.value`. The null defaults of 0 and 1 stay as they are, and the span flag stays 33. Swapping `z1.b_2(typeface, 1)` for `android.text.style.TypefaceSpan(typeface)` is the riskiest edit. The Typeface-taking constructor only exists on newer platform levels, so I need to check the app's minimum SDK. If it is too low, a compat span that applies the typeface in `updateDrawState` has to stay instead.

For the grid, `a_2.p(modifierCompanion, padding.a())` becomes `a_2.o(modifierCompanion, padding)`, passing the PaddingValues whole instead of one extracted value. This is a real semantic question. If `p` applied one value to all sides and the PaddingValues differ per side, the layout changes. I have to look at what `padding` holds and what `o` does before settling on this. I could wrap every helper in a named local function instead, but that adds a layer without making anything checkable, so direct calls win.

Tests should pin down the behaviour of each kind. Kind 0 must report 0×0 while looking ahead and the predicate rejects `targetState`, and must report the placeable's own size otherwise, placed at the origin. Kind 4 must set a span carrying the resolved typeface over exactly start to end, with exclusive-exclusive flags, and with the defaults used when style or synthesis is null. The magnifier offset must begin at the target's current offset rather than at zero.